Several places pass a bare 0 as the font style when loading the IRANSansMobile_Medium.ttf asset, including the photograph tag chips. A reader has to guess what that number means. The style argument should be named so the intent is clear, with rendering unchanged.

In the tag adapter's ViewHolder, the chip text view gets IRANSansMobile_Medium.ttf through Font.fromAsset with a literal 0 as the style. The value 0 is plain style, which Typeface.NORMAL names. The same magic number shows up in NotifyFragment, ImagePhotographAdapter (in both Font.fromAsset and Util.showToast), and BaseDialog. BaseDialog also calls the font helper through its fully qualified ir.acharkit.android.util.Font name. SettingFragment has the same kind of literal in ColorDrawable(0), which should become Color.TRANSPARENT. I'm doing this as one consistent sweep rather than adding a project-level constant, because the platform already supplies Typeface.NORMAL and Color.TRANSPARENT.

Each touched file needs the android.graphics.Typeface import, or Color where it applies. BaseDialog's switch to the short Font name only compiles if Font is already imported there, so I need to check that. Behaviour should not change at all. Since Typeface.NORMAL equals 0, there is nothing new for a test to pin down beyond a successful build and chips that look the same as before.